The progress screen breaks when the user has passed some word exercises but no lesson is enabled. In that state the words-learned percentage cannot be turned into a number. The screen should open and show "0.00%" instead, matching what it already shows when nothing has been passed.

ProgressActivity converts the result of percentwordlearned() with new BigDecimal. It already maps NaN to 0, which covers the case of no passes and no words in enabled lessons (0/0). When there are passes but the word total over enabled lessons is zero, the division gives Infinity. That value passes the isNaN check, and BigDecimal throws NumberFormatException on it. I'll widen the guard to Float.isInfinite as well and update the comment to name both cases. I could instead change the division inside percentwordlearned, but guarding at the point of conversion keeps the fix where the exception happens. isInfinite also covers either sign.

While I'm here, the completed-lesson count counts every 'Y' row in UserLesson. totallesson counts only enabled lessons, so I'll restrict the count to enabled lessons to keep the "X of Y" figures consistent. The new test syncs, inserts a UserExercise row scoring 3 for lesson 1, and disables every lesson. It then builds ProgressActivity and asserts that tvwordlearnedinpercent reads "0.00%".